Several DAO lookup methods are broken. For the constant dictionary, `findById` ignores its pkid argument and returns every row of hr_constant_dic. It also returns that list under the wrong element type, `Region`, so callers get objects that are not what they claim to be. `insert` always returns the initial value of `_id` rather than the new row's id. Lookup by pkid should return only the matching `ConstantDic` rows, and insert should report the id it created.

Right now `ConstantDicDao.findById` runs "SELECT * FROM hr_constant_dic order by pkid" with no bind arguments, so the pkid parameter is dead. It builds an `ArrayList<ConstantDic>` through `setList` and then casts it through a raw `ArrayList` to `ArrayList<Region>`. That compiles, but a caller reading elements as `Region` would hit a ClassCastException. The `insert` method calls `db.insert` and discards the result, so it returns whatever `_id` was initialised to.

The fix has three parts. Add "where pkid=?" with the pkid bound through `rawQuery`'s selection args rather than concatenated. Declare the return type as `ArrayList<ConstantDic>` and return the list directly. Assign `db.insert`'s return value to `_id`. Dropping the cast makes the `Region` import unused, so it goes too. The sibling DAOs (Position, PositionSearch, RecruitmentInfo, SearchHistory) have similar copy-paste defects: a discarded insert id, and a findById that does not filter on pkid and returns a wrongly typed list. They get the same treatment. Any callers relying on the old `Region` signature still need a look. A test should insert two rows and assert that `findById("2")` returns exactly one row with the right contents.